When a nested fragment opens another fragment with addFragmentToParent, the add only works if the container id lives in the immediate parent's view. Fragments nested more than one level deep cannot open screens into an outer container, such as the connection detail frame. Those screens should open into the nearest ancestor that actually holds the container, and back should still close them.

Right now addFragmentToParent always runs the transaction on getParentFragmentManager(). It also stamps parentBaseContainerId on the new BaseFragment when that field is unset. If this fragment sits inside a child fragment whose view lacks containerId, the add targets a manager that cannot resolve the container. That is probably why ConnectionDetailToolbarFragment hardcodes R.id.frame_connection_detail_outer. I'll walk up getParentFragment() while the host has a view and that view's findViewById(containerId) returns null, switching to each host's getParentFragmentManager(). The loop stops at the first ancestor whose view contains the container, so that ancestor's child manager, the one it hosts, is used. It also stops at a null view or the top of the chain, so the plain single-level case behaves as before.

Once the lookup exists, ConnectionDetailToolbarFragment can forward its own parentBaseContainerId and stop pinning the outer frame. Tests should cover adding from a grandchild into a grandparent's container, the direct-parent case, and the back-stack pop.